The taxon-versus-gene linker reads the MetaHIT merged table through bare column numbers such as 0, 7, 8, 12, 13, 14, 15 and 17, scattered across the agreement counts, absence counts and every merge strategy. Nothing says which number is which database field, and the same layout is probably described elsewhere in the project. A change to the table layout, or a simple misread, can quietly point one strategy at the wrong column. The columns should be referenced by name, from the project's shared MetaHIT column definitions, with every count and output row unchanged.

Today the parser splits each line on the input delimiter and picks fields by position. Index 0 is the gene id. Index 7 is the NR taxon, with 8, 9 and 10 holding the NR rank, lineage and lineage ranks. Index 12 is the Protein taxon, with 13, 14 and 15 holding its rank, lineage and lineage ranks. Index 17 is the genome taxon, which only the intersect_all strategy uses. These numbers appear in doAgreementCounts, doAbsenceCounts and the line-processing method for all three strategies. A reader has to rebuild the layout from the local variable names in the LCA branch and a few comments, which are the only places that label them.

The cause is that this class never took on the named indices. The project already keeps MetaHIT column positions in MetaHITConstants, so I plan to read GENE_ID_INDEX, NR_TAXON_INDEX, NR_RANK_INDEX, NR_LINEAGE_INDEX, NR_LINEAGE_RANK_INDEX, PROT_TAXON_INDEX, PROT_RANK_INDEX, PROT_LINEAGE_INDEX, PROT_LINEAGE_RANK_INDEX and GENOME_TAXON_INDEX from there. Before I swap anything I still need to check that each name exists and holds exactly the value it replaces. That check is the whole risk of this change, because a wrong value compiles cleanly. I prefer the shared constants to private fields in this class. Private copies would only move the magic numbers, and other MetaHIT readers would still be free to disagree with them. I am also not adding a row object or a parsing layer. The aim is a pure renaming with no change in behaviour.

doAgreementCounts needs the most care. dbIndex starts at the literal 0 and is then set to the NR rank index when NR has a taxon, or to the Protein rank index when only Protein does. If neither has one, it stays at 0, lands on the gene id, matches no rank and logs an error. I keep that fallback as it is. The comment above it currently says "column 8" and "column 13 of Protein", which are really indices, so I will reword it to name the rank constants instead. The error message will print the gene id through the named constant.

Several edge cases have to keep behaving exactly as they do now. Intersection strategies compare taxa case-sensitively, while the LCA strategy uses equalsIgnoreCase, and that split stays. In only-one-database mode, rankFound falls back to the Protein rank when NR is absent. The two findLeastCommonAncestor calls take the Protein lineage and lineage-rank columns. In doAbsenceCounts, the first two counters overlap the last three, and the last three are mutually exclusive. The existing note that intersect_all needs at least 18 columns and LCA needs 16 stays true only if the constants match the old numbers. A short line still raises the same out-of-bounds error as before.

Nothing outside this class should need editing as long as the constants already line up. I will grep for other MetaHIT readers that still use bare indices, but I am leaving those for a separate pass.

A test should feed one fixed line through each strategy, INTERSECTION_ALL, INTERSECTION_NR_PROT and LEAST_COMMON_ANCESTOR_NR_PROT, with the single-database option both on and off. It should assert that the output rows are identical. It should also cover the agreement counters for each rank, the five absence counters, and the error path where both taxa are absent. A separate assertion on the constant values themselves would catch any future drift in the layout.